The fragment subclasses, including the Eurobonus benefits screen, override and call lifecycle and helper methods through short, unclear names like b(), s(), F() and m(). That hides what each call does and makes the code hard to read and maintain. These should use the standard Fragment names instead, across every fragment, with no change in behaviour.

In EurobonusBenefitsFragment the override is b(Bundle), which just calls super.b. In onViewCreated, the header view, the footer view and the EuroBonusBenefitsAdapter are all built from s(). Going by how these are used, b is the create callback and s() returns the hosting activity. The other fragments follow the same pattern. F and G are resume and pause, m() returns the arguments, q() the context, t() the resources, and g(args) sets the arguments. I will rename them to onCreate, getActivity and the other standard names so that the overrides read clearly.

The renamed overrides only take effect if BaseFragment and its Fragment superclass really declare onCreate, onResume, getActivity and the rest. That still needs checking. If they don't, the @Override annotations will fail to compile, which at least catches a mismatch. Calls I can't map with confidence, such as df.a(...), l() and p(), I leave alone. The list setup keeps its current order, with the header and footer added before setAdapter. A test should confirm that the benefits list still loads and still only becomes visible once onBenefits runs.